getVideoInfo reports the wrong numbers. The fps field holds the video's frame count, and bitrate holds its frame rate. Callers need fps to be the real frames per second and bitrate to be the real bit rate in bits/s. Without that they cannot judge playback or upload cost.

Right now getVideoInfo fills infoCB.fps from metaData.frames and infoCB.bitrate from metaData.frameRate. Each field is one slot off, and bitrate never holds a bit rate. The fps fix is simple: metaData.frameRate already carries the frame rate. For bitrate, only metaData.frameRate is used for it today, but duration is already read straight from the file through a small File.duration() helper. I'll add a matching File.bitrate() next to it. It uses MediaMetadataRetriever with METADATA_KEY_BITRATE and returns 0 if the key is missing, fails to parse, or setDataSource throws. It should release the retriever in a finally block so a failed read doesn't leak it.

The VideoInfoCB doc comment still says "frame count and rate", so it needs to change to frame rate (fps) and bit rate (bits/s). The test should set up a fake file with an extractor track at 30 fps and retriever bitrate metadata of 1500000. It should then check that fps is 30 and bitrate is 1500000. That covers both the swap and the new source.